The AdCreative bean uses field names that do not match what it actually holds. Its "name" holds a media file id, "size" a media type, "format" the html page, "duration" the click type, "thumbnailUrl" the click target, "md5" the back data, and "waveform" the segment ratios of the click region. Everyone reading the ad parsers or controllers has to remember this mapping, and branching on getDuration() == 2 to mean "download app" is an easy place to make mistakes. Rename the properties so each accessor says what it carries, with no change in behaviour.

Today AdCreative is a plain Serializable bean with strings name, url, thumbnailUrl, md5 and format, a float[] waveform, a boolean[] segmentFlags, ints width, height, size and duration, and a cached flag. The header comment describes it as an asset with a thumbnail, an md5 checksum, a duration and a waveform. That is not how it is filled. PlatformAdTask puts the JSON "mediaFileId" into setName, "type" into setSize, "txt" into setFormat, "event" into setDuration, "value" into setThumbnailUrl, "backdata" into setMd5, and the click-region array into setWaveform. CachingAdLoader puts the html text into setFormat, a click type of 1 or 2 into setDuration, and the click link into setThumbnailUrl. isNoMaterial even explains in a comment that format holds the page. The names are simply wrong, and the controllers read them back under those wrong names.

I rename each property to its real meaning: mediaFileId, mediaType, html, clickType, clickTarget, backData and segmentRatios. Each gets a matching getter and setter. I rewrite the class comment to describe a media file's id, url, click target, back data, html, dimensions, media type, click type, region ratios and flags. The isNoMaterial comment changes to say html holds the page. The check itself keeps its logic: non-null and non-empty, now on html. The by-reference note on the array setters stays, since segmentRatios and segmentFlags are still stored and returned without copying. Types stay the same, the default of cached = false stays, and url, width, height and segmentFlags keep their names.

I could keep the old accessors as deprecated aliases, or add comments explaining the mapping. Aliases would leave two names for every value, and the confusing ones would keep being used. Comments would not fix call sites like creative.getDuration() == 1 meaning "open link". The callers all live in this codebase, so a straight rename with every call site updated is cleaner.

Every caller has to move in step, or the build breaks. That means the parsing in PlatformAdTask and CachingAdLoader, and the controllers. SelfAdController uses the media file id and back data in reportEvent, the html when loading material, the segment arrays in setSource, and the click type and target in click handling. YoudaoAdController uses the html, click type and click target. Anything else that calls these accessors, including tests, still needs a search. The class is Serializable and declares no serialVersionUID, which I leave alone. Field renames can probably affect any persisted serialized instances, and that is worth checking if creatives are ever written to disk.

A test should confirm that the rename keeps behaviour. Each setter should round-trip through its getter. isNoMaterial should return false for null or empty html and true otherwise. The segment arrays should come back as the same references. Parsing a sample platform JSON should give a click type from "event", a click target from "value" and back data from "backdata". In CachingAdLoader, a link ending in ".apk" or "yd_apk_download=1" should still give a click type of 2, and anything else 1.